The operation badge handler in MainPresenter updates the view without checking that a view is still attached, unlike the station handlers. If the badge count arrives after the view has detached, it can crash. The badge update should only happen while a view is present.

The subscriber for BadgeNumberCountResult calls getView().showOperationBadge straight away in onNext. It maps a null result to 0, which hides the badge, and otherwise passes getTotalCount. The comment there says plainly that this handler skips the view check that the station handlers make. Because the request is asynchronous, onNext can run after the screen has gone away. At that point getView() probably returns null, which would throw.

I will wrap the call in the same guard the station handlers are described as using: getView() != null && isViewAttached(). Using the same check as those handlers keeps the presenter consistent, so I am not inventing a different pattern. The null-result-to-0 behaviour stays as it is, and I will update the comment to match. A test should detach the view, emit a result, and assert that nothing is called and nothing throws. A second test should confirm that an attached view still gets 0 for a null result and the total count otherwise.